Every screen controller passes data and request codes to the next screen through a navigation object called "Dansho". The name says nothing about what the object does, so new readers of PaymentReceiptController, SalesController, ClientHistoryController and the other screens cannot tell what they are handling. The screen API already reads like Android: startScreen, startScreenForResult, onScreenResult, finish, Bundle. I want this object and the accessor that returns it renamed to fit those terms, in every screen, with navigation, bundles and request codes working exactly as before. This is a rename only, with no change in behaviour.

Right now every screen works with the navigation request through the type NavigateScreen.Dansho and the accessor getDansho(). In PaymentReceiptController, onStart() reads PAYMENT_TYPE through getDansho().getBundle().has(...) and getDansho().get(...) and closes the screen when the value is missing or not a PaymentReceipt.Type. The refresh path reads INVOICE_ID, CLIENT, FROM_DATE and TO_DATE from getDansho().getBundle(). The edit handler builds a new NavigateScreen.Dansho aimed at either WithdrawAddOrEditController or PaymentReceiptAddOrEditController, puts the row under "payment", and calls startScreenForResult with request code 11. The code works. The only problem is the name.

"Dansho" is an unclear word, and nothing around it explains it. Everything else in the navigation API follows Android naming, with startScreenForResult, onScreenResult, Bundle, request codes and finish(requestCode). In that setting the object holding a source screen, a target screen class, a bundle and a request code is an Intent. So I'm renaming the nested class to NavigateScreen.Intent and the accessor to getIntent(). Local variables named dansho become intent so the call sites read naturally. I considered a more literal name like NavigationRequest. I'm going with Intent because it fits the Android terms the rest of the API already uses, and a reader who knows Android will recognise the whole object at once.

This is a pure rename, so every caller has to move with it, or the build breaks. In this controller that covers the switch on PAYMENT_TYPE in the permission check, the edit handler, the refresh block that fills cbClient and the date pickers from the invoice bundle, the onStart() guard, and the footer-total code that reads INVOICE_ID. The same rename runs through ClientHistoryController, ProductHistoryController and SalesController, including btnBack in SalesController, which calls finish(getIntent().getRequestCode()). Other screens that subclass NavigateScreen.Screen probably need the same treatment. The definitions of the nested class and the accessor in NavigateScreen itself also have to be renamed, and I still need to check whether any code reaches the class by reflection or by its string name.

The edge cases come down to keeping behaviour the same. The bundle keys stay as they are: PAYMENT_TYPE, INVOICE_ID, CLIENT, FROM_DATE, TO_DATE, "payment", "invoice", "accountType", "from_date" and "to_date". The request codes stay as they are: 11 here, 15 in ClientHistoryController and ProductHistoryController, and 1 for adding a client in SalesController. The unchecked casts also stay, for example the Timestamp casts on FROM_DATE and TO_DATE and the PaymentReceipt.Type cast in the switch. Their safety still rests on the onStart() guard and on what the caller puts in the bundle. I'm also checking that no file already imports a different class called Intent that would clash with or hide the nested type. Where a file uses the qualified NavigateScreen.Intent, that can't happen.

Since the constructor arguments, the order of calls and the values stored don't change, the runtime behaviour should be identical. Opening the payment editor, coming back to onScreenResult with code 11, opening a receipt list from an invoice with the client and dates filled in, and closing the screen when PAYMENT_TYPE is missing should all work as before.

For tests, the first check is that the whole project compiles with no leftover references to the old type or accessor. Beyond that, I want a navigation test that starts a screen for a result with a bundle and a request code, and asserts that the target sees the same bundle values through getIntent() and that finishing returns the same request code to onScreenResult. A test that opens PaymentReceiptController without PAYMENT_TYPE should still see it finish itself.